When a request fails because the session is no longer valid, the app should send the courier back to the login screen. Today the current screen closes and the stored login is cleared, but the login screen never opens, leaving the user with nowhere to sign in again.

In AbstractDataObserver, the branch that handles a lost session does three things. It finishes the context if that context is an Activity, calls startActivity with a bare new Intent(), and then calls DeliverPrefs logout. That intent names no target, so the system has nothing to resolve it to. Logout still clears the stored data, but no login screen appears. The fix is to give the intent an explicit component, DeliverLoginActivity, built from the same context. MainActivity also opens that screen when the token is null, so both entry points end up on the same page. I keep the finish and logout calls, and their order, unchanged.

One thing still needs a look. When context is not an Activity, starting an activity probably needs FLAG_ACTIVITY_NEW_TASK. A test should drive this branch with an Activity context and check that it starts DeliverLoginActivity, finishes the current Activity and clears the prefs.